The quiz screen has an ad slot in its layout, but nothing fills it in, so it stays blank and tapping it does nothing. It should show one of four promoted items, picked at random, with its picture and caption, and a tap should open that item's link.

Today the setup of MainActivity2 wires up the back button and the score dialog, but never touches the ad slot. The helpers that fill it (LocalADShow, which sets ADServiceImage and ADServiceText for a given position) and handle taps (OnAdClickAction) probably already exist from the main screen's ad, so I need to check they are reachable here. If they are, I can look up LocalAD, ADServiceImage and ADServiceText by id, choose one position with new Random().nextInt(4), render it, and set a click listener that passes the same position. That way the link opened always matches the picture on screen. Picking a second random number inside the listener would break this.

The bound of four has to equal the number of entries the helpers handle, or some positions will show nothing. A test should read the displayed caption and map it to its index among the four known captions. It should check that the image drawable is set, then click the slot and check that an ACTION_VIEW intent starts with the matching link.